The dictionary screen breaks or misbehaves in several ways. Looking up a word whose dictionary entry has no pronunciation, or that has a sense with no example, shows nothing at all instead of its meanings. Picking Albanian for speech input or output uses Afrikaans instead. Picking Malay gets treated as a different language whose name merely contains it. Words with characters that are not URL-safe are not looked up correctly. The speech engine is never released when the screen closes. The wanted result is that meanings always show, each language is heard and spoken as itself, and resources are released.

Today the background lookup reads the response into a StringBuilder and then parses the JSON. It walks into the first lexical entry's "entries" and "pronunciations" with getJSONArray. For every sense it does the same for "examples". When either array is missing, getJSONArray throws and we land in the catch block. That block logs with Objects.requireNonNull(e.getMessage()), which itself throws if the message is null. Either way the user sees no meanings, even though definitions exist. A missing field is a normal condition, so I'll switch both lookups to optJSONArray. A missing pronunciation becomes an empty string. A missing example becomes null, and the "Example" heading and text are skipped. The definition and synonyms are still printed. I'll also log with String.valueOf so the error path cannot crash on a null message.

The connection is only disconnected in the catch path, so on success it and the reader stay open. I'll close the reader and disconnect right after the read loop. The catch path still disconnects if something fails earlier.

The language tables in both the mic handler and the speak handler list Albanian with code "af", the same as Afrikaans. That is a plain data error, so the code becomes "sq". The lookup loop then uses language.name.contains(selectedLanguage) and never breaks, so the last matching entry wins. "Malay" also matches "Malayalam", which probably comes later in the list, so Malay picks up the wrong code. I could break on the first match, but "Malay" would still match "Malayalam", and an empty label would match everything. An exact equals on the name is the right check, since the label comes from this same list. If nothing matches, languageCode stays null as before. The same tables and loop exist in the translation activity, so I'll fix them there as well. That activity also has "Chinese Traditional" mapped to "zh", which should become "zh-TW".

The TextToSpeech instance set up for this activity is never shut down. I'll override onDestroy to call tts.shutdown() before super.onDestroy(). The translation activity gets the same override.

buildUrl concatenates the lowercased word straight into the path. Spaces or non-ASCII characters then produce a broken request. Wrapping it in Uri.encode fixes that and needs the android.net.Uri import. The "?&strictMatch=false" suffix stays as it is. Alongside this, the camera screen never starts the camera after its permission request returns. Its permission result handler needs to start the camera once CAMERA is granted.

Tests should pin down these behaviours. A lookup of a word like "rain" should still show its meanings when the response lacks pronunciations or a sense lacks examples. Senses with examples should still show "Example" followed by the sample, and senses without them should go straight from the definition to the next part. Choosing Albanian and Malay should put "sq" and "ms" in RecognizerIntent.EXTRA_LANGUAGE and let tts speak the text. On the translation screen, Albanian, Malay and Chinese Traditional should each translate into their own language. A camera test should show the camera starting once the permission is granted after the request.